When two account-open result screens are stacked, for example an "unbind bank card" result with a "reset password" result opened over it, the lower screen loses track of which result it was showing. Tapping its button then acts on the most recently opened screen's result type instead of its own. The unbind screen's button should still take the user to the bank card page. Each result screen should remember the type it was started with, whatever opens above it. Otherwise users are sent to the wrong place after coming back to an earlier result.

In DepositAccountOpenResultActivity, resultType lives in the companion object. Its own comment says one value is shared by every instance, and every check reads whatever initData stored last. So when a second result activity starts and runs initData with QUATABEX_APP_RESET_PASSWORD, it overwrites the value the first screen depends on. When the user later taps bt_result_btn on the first screen, the button's logic reads the reset-password type and sends them to the wrong place, instead of MyBankcardNewActivity for QUATABEX_APP_UNBIND_BANKCARD.

The fix is to move resultType out of the companion and make it a private instance property, still nullable String and still set in initData. The existing checks already refer to it by the bare name, so they probably resolve to the instance field unchanged. That still needs a look for any qualified companion access. The extra-key constant stays in the companion, because start() and initData both need the same static key. One alternative is to re-read the intent extra on every check. That scatters intent lookups across the class, while one per-instance field set once keeps each check as it is. Rotation or recreation should be fine, since initData reads the intent again.

In MoneyJobsTest I want a test that starts an unbind-bankcard result, launches it, and keeps a reference to it. It then starts and launches a reset-password result over it and drains any pending started intents. Finally it clicks bt_result_btn on the first activity and asserts that the next started component is MyBankcardNewActivity. The test needs imports for the result activity and AccountOpenPageTypesKt. The draining loop matters, so that a leftover intent from the second screen isn't mistaken for the click's result.